Only ChatSendJobsTest clears the picture library's cached SharedPreferences handles before each test. Any other test class that touches that library can still pick up handles bound to an earlier test's application. The reset should apply to every test run, not just this one class.

Today ChatSendJobsTest has its own @Before method. It uses reflection to reach the static SP_UTILS_MAP of com.luck.picture.lib.tools.SPUtils and clears it. The map is needed because the picture library caches preference handles across tests, and each test gets a fresh application. The shared reset already lives in AppRun.fresh(). This class calls it from @After, and it already clears the blankj SPUtils handles through reflection inside a ReflectiveOperationException catch. Keeping a second, class-local reset means other test classes that open the picture selector are probably still exposed to the stale handles.

So I'll move the clearing into AppRun.fresh(), right after the blankj handles are cleared, reusing the same reflective field variable and the existing AssertionError wrapping. The reset then runs after each test instead of before it. That still works, because the next test starts with an empty map. The risk is the first test of a run, but the map should be empty in a new JVM anyway, so that case probably needs nothing extra. With the per-class method gone, ChatSendJobsTest no longer needs its Before and Field imports. Map stays imported because the file still uses it. A useful test would run two picture-library tests back to back and check that the second one gets a working preference handle.